In the click handler in DialogUtil, the local variables holding the date/time field text and the label text are named `message` and `date`. The names say nothing about what they hold, and `date` actually holds the label. Rename them so a reader can follow the logic without misreading it. Behaviour must stay exactly the same.

Right now the click listener reads `dateTimeTextView`'s text into `message` and `labelTextView`'s text into `date`. It then compares `message` against the localized "now" string to decide whether `minTime` stays 0 or comes from the view's tag, and passes `date` as the label argument to `showDateTimeDialog`. The name `date` invites the mistake of passing the wrong value, or of thinking the dialog gets the date text. I'm renaming them to `dateTimeText` and `labelText` so each name matches its source view. This is better than reordering or inlining the `getText()` calls, because the comparison and the call stay easy to read.

Both variables are local, so nothing outside this method changes. The two uses are the `equals` check and the `showDateTimeDialog` argument, and both need updating. The existing comment about the tag cast still holds. No new test is needed beyond confirming the dialog still receives the label text and the same `minTime`.